On the buy-credit screen the operator dropdown lists country identifiers instead of mobile operators. When the form is submitted, the operator and country sent in the reload request are looked up by position in the account holder's lists, which need not match what the spinners display, so the request can name a different operator or country than the one the user picked. The operator spinner should list operators, and the request should carry exactly the entries the user selected.

In BuyCreditFragment, getOperatorNames adds an entry to operators and then builds the name list by looping over countries. That loop is the source of the wrong dropdown: the operator spinner gets country identifiers. setup also calls getOperatorNames twice, once for the size check and once for the adapter. Because each call appends to operators, the list probably grows by one extra entry per call, and the positions the spinner shows can drift from what is stored.

On submit, the code takes the selected position minus one (skipping the placeholder at position 0) and indexes accountHolder.getMobileOperators() and accountHolder.getCountries(), casting to MobileOperators and Countrys. A comment there says those lists must be in the same order as the spinner entries, but nothing enforces that. The lists that actually filled the spinners are the fragment's own operators and countries, so indexing those lines up with the selection by construction and drops the casts. That is better than trying to keep the holder's lists in sync. I'll loop over operators in getOperatorNames and call it once in setup, keeping the result in a local.

One thing still needs a look: whether operators and countries hold only real entries, with the placeholder living only in the adapter. The minus-one offset assumes that. The element type of operators, which the loop treats as Countrys, is also unclear and worth checking. A test should check that the operator spinner shows operator identifiers, that setup does not duplicate entries, and that choosing the nth operator and country puts those identifiers into the request.